When a news page comes back into view after the user has followed a link inside it, the page still shows the linked site instead of the news item. Returning to a news page should show that item again, so the reader isn't stranded on outside content.

Right now NewsWebViewClient takes the news file's URI in its constructor but ignores it, and the class comment says so. resetAppClub, which runs when the page comes back into view, only clears mError so that the next finished load counts on its own. Nothing returns the TouchWebView to the item, so a followed link stays on screen. I'll keep the URI in a final field. In resetAppClub I'll compare it with mWebView.getUrl() and call loadUrl with the stored URI only when they differ. That avoids reloading a page that is already on the item.

The error flag is no longer cleared there. A reload starts a new load, and the start callback probably resets it, but I need to check that. getUrl can be null before anything loads, and equals then just triggers a load, which is fine. The class comment needs updating. A test should follow a link, bring the page back, and expect the item's URI. It should also check that no reload happens when the page is already on the item.